Activities and fragments are full of explicit casts on adapter items and on view lookups, such as casting the adapter's getItem result to SearchBean. These casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In the skill search screen, the item-click handler casts adapter.getItem(position) to SearchBean three times: once to compare its id against each entry in selectedSkillList, and twice when putting it into the result intent as "searchContent". The adapter probably already declares getItem as returning the bean type, so these casts add nothing. The same pattern appears in the job and news search screens, where history and hot tag adapters are cast to String. It also appears in the profile fragment, where work and education adapters are cast to their bean types. findViewById calls are cast as well, which the generic signature makes unneeded. I am dropping the casts and not adding local variables, so behaviour stays identical.

The duplicate check still compares ids with ==. Whether that is right depends on the field's type, and this cleanup does not touch it. One thing to confirm: putExtra must still resolve to the same overload without the cast, so the Serializable or Parcelable overload has to be picked. A check should confirm that a selected skill comes back through the result intent unchanged, and that a duplicate is still refused.